The emoticon conversion in FaceUtil builds its image spans from a span type that the app code probably cannot resolve, and the several FaceUtil copies need to agree. Emoticon codes in chat text should still become images, bottom-aligned with the surrounding text, in every copy.

Right now, when a face code matches and set is true, FaceUtil marks hasChanges and creates an ExpandeImageSpan from context and entry.getValue(). It then attaches that span with SPAN_EXCLUSIVE_EXCLUSIVE so text typed next to the code stays outside the image. That span class is probably not reachable from the shared util package the rest of the app uses. I want one public ImageSpan subclass in com.s296267833.ybs.util that takes a Context and an Integer resource id and passes ALIGN_BOTTOM to ImageSpan. FaceUtil should import it instead of relying on a per-file type. A single definition keeps the alignment identical across copies, which a local class in each copy would not guarantee.

The same substitution is needed in each FaceUtil copy. I still need to check that entry.getValue() is an Integer drawable id in each map. The span flags and the hasChanges logic stay as they are. A test should feed a string containing a known code and check three things: hasChanges is set, the resulting span is the new type with ALIGN_BOTTOM, and it covers exactly the code with exclusive flags.